The gameplay and rules tests set up hand-made positions by first emptying the table. They do this with their own helper that clears each pile and both undo and redo stacks one by one, which copies what the game already does internally. If the game gains a pile or more state to reset, the tests would quietly keep a partial reset and set up positions the real game could never be in. The tests should empty the table with the game's own clearing routine so the two cannot drift apart, and the position setups should behave exactly as before.

Right now `GameRun` has a `clearTable()` helper. It empties every tableau and foundation pile, the stock and the waste, then clears `stkUndo` and `stkRedo`. `MyGame` already has a private `clear()` that loops over the tableau piles and probably resets the rest of the table too. So the tests keep a second copy of that logic. Every position test in `GamePlayTest` (stock tap, dragging, tap-to-foundation, hints, undo/redo, finishing the game) and several in `RulesTest` start with `deal()` followed by `clearTable()`, though the undo/redo test first checks that the undo and redo buttons are disabled.

I'll make `MyGame.clear()` package-private so the tests, which live in the same package, can call `table.clear()` directly. Then I'll delete `clearTable()` from `GameRun`. I prefer this over keeping the helper as a thin wrapper, because a wrapper is just indirection, and calling the game method directly makes it obvious the tests use the real reset. I won't make it public; package visibility is enough for the tests and keeps it out of the wider API. Before I drop the helper, I still need to read the whole body of `clear()` and confirm it also empties the foundations, stock, waste and both undo stacks. The undo/redo test depends on starting with empty history, and the turn-back test in `RulesTest` depends on it as well. If any of that is missing from `clear()`, I'll add it there rather than in the tests.

While I'm editing `RulesTest`, I'll replace the bare 3 and 4 in the `destPile` assertions with `Undo.FOUNDATION_PILE` and `Undo.TABLEAU_PILE`. That way those checks follow the real pile codes and don't rely on magic numbers. There is no new behaviour to test. The existing suites should pass unchanged, which shows `clear()` gives the same starting state the helper did.